The login call in the REST client talks to the server without the certificate pinning configuration the app expects, so authentication does not get the same server certificate checking as the rest of the client. Failed login responses are also left open, holding a connection each time.

Right now `authenticate` builds a bare `new OkHttpClient()` for the login request. So this call ignores whatever certificate pinning the app defines, which probably lives in `getCertificatePinner(context)` and is used by other calls in this class. The fix is to build the client with `OkHttpClient.Builder`, pass it that pinner and reuse the existing helper. I don't want a separate pin list here, because it could drift out of sync with the helper. The `context` parameter is already available, so the signature stays as it is. When a pin mismatch happens, OkHttp throws an `IOException` subclass, so the existing `catch (IOException e)` handles it. I still need to check what that branch returns.

The other problem is the non-successful branch. It logs the code and message and then returns false without closing the `Response`, which leaks the connection. I add `response.close()` before returning there. The success path should also be checked to confirm its body is consumed or closed. A test should cover two cases. First, a server with a certificate that doesn't match the pin must make `authenticate` fail. Second, a rejected login must return false and release the response.